The offer list item that shows a trail card (image, name, distance, short description) and a favourite row with a trailing button no longer lines up with the reworked trail data and the offers view model. It still reads the trail's old field names and builds click actions from the old action class, so the screen cannot be built. The trailing button also shows generic content where users expect a clear delete icon. I want the card to show the same trail data as before from the current model, with working clicks and a delete icon on that button.

Right now the card's content lambda reads four trail fields: imageUrl for the network image, name for both the image description and the bold two-line title, distanceKm for the distance line, and description for the two-line secondary text. Those fields belong to the old trail shape. Elsewhere, the search view model is being replaced by OffersViewModel and the filter and action classes are renamed. The trail model now exposes photo, title, km and intro, so every read here has to follow it. Nothing about layout, sizes, colours or line limits needs to change. The 96-size image, the padding of 10, sp(12) and sp(13) text and maxLines of 2 all stay as they are.

The distance formatting is the part I want to keep exactly. The comment describes 12.34 turning into "12,3 km" whatever the locale, and a null distance producing no text. Only the source of the number changes, from distanceKm to km. It is still a Number, so the null check and formatting code below it stay untouched. I should still confirm that km really is a nullable Number on the model, so the null branch stays meaningful.

The favourite row remembers two click lambdas. One is for the card, built as (favorite, viewModel). The other is for the trailing button, built as (viewModel, favorite). The comment notes the reversed argument order and that each is rebuilt when either h check fires. FavoriteItemAction is gone, so both become FilterClickHandler. I keep the same argument order in each place, because the class probably tells the two behaviours apart by parameter types. I also leave the remember keys, the composer.e0 calls and the p(false)/p(true) balancing alone, since swapping the order or touching the group calls would quietly break recomposition. I still need to check that FilterClickHandler has both constructor overloads and implements Function0, because the result is cast to that.

The trailing button's content lambda moves from ListingComposables.actionButtonContent to ListingComposables.deleteIcon. In this row the button probably removes the favourite, so an explicit delete icon says that more clearly. The k2.e call keeps its flags, 196608 and 30, so only the slot content changes. I need to check that deleteIcon exists with the same composable signature as the old content.

A test should render an item with a known trail and check several things. The image gets the title as its description. The title and intro each clip to two lines. A km of 12.34 shows as "12,3 km", and a null km shows no distance text. In the favourite row, tapping the card and tapping the delete button should each reach the view model through the correct handler, and the button should show the delete icon.